The order-book loading tasks look up the loading message string through the trade page's own resource holder, not the application's generated R class. Resource references should come from the app's R class. Keeping one source for resource IDs matters for consistency.

LoadCacheTask4's run method checks StatusRegistry.progressDialog. If it is null, the method opens the shared dialog through CommonUtils.showProgressDialog, with text from activity.getText(StringIds.loadingMessage), where StringIds is nested in TradePageResources. The same lookup appears in the sibling tasks in this package: ShowLoadingTask, LoadCacheTask3, OpenCacheTask, CacheLoadTask and others. AmountInputDialog reaches into TradePageResources the same way for layouts, strings and views. I want all of them to resolve IDs through com.evvevik.wellhonest.mtrader.activity.R. I could keep a wrapper class, but that only adds a second copy of IDs that can drift from R, so I am changing each caller directly.

The change is small: swap the import and use R.string.loadingMessage. The null check, the empty catch and the reuse of the single dialog all stay the same. InitDialogTask uses loading_message instead, so I need to confirm both names exist in R and give the same text. Every other file that imports TradePageResources still needs a look. A test should check that the dialog shows the same loading text as before and that a second run does not open another dialog.